The over item binding cannot be used like a normal view binding. It does not import the standard AndroidX view binding types, and it does not keep its root view, so a caller cannot get the inflated LinearLayout back to use as an item view. It should return its root as the other layout bindings do.

Right now OverItemBinding claims to implement ViewBinding, but the imports point at viewbinding.ViewBinding and viewutils.ViewBindings, not the AndroidX ones, and the class has no state at all. In bind, after the required children are found, rootView is cast to a LinearLayout and then dropped, and a bare OverItemBinding() is built. So nothing can hand the inflated layout back. The AndroidX ViewBinding contract needs getRoot(), so that is what has to exist.

I'll switch the imports to androidx.viewbinding. I'll keep the root in a private final LinearLayout field set through the constructor. getRoot() will return that field as a LinearLayout, since a covariant return is fine for the override. bind will then pass the rootLayout cast it already does into the constructor. The header, highlights and error bindings are moving to the same contract, so this keeps them consistent. The exceptions for missing ids stay as they are. Callers that build it with no arguments probably need a look. A test should check that getRoot() returns the same view that was passed to bind.